The printer driver class builds several byte commands with redundant nested parentheses, such as extra brackets around the array passed to executeCommand. The NV image key code is also written as two ASCII digits by adding a bare 48 to each digit. A reader has to count brackets and remember that 48 is the character '0' to follow these commands. I want these expressions easier to read, with the digit encoding expressed as a character offset, while every command sends exactly the same bytes as today. The same kind of bracket noise in the basket view model should go as well.

Today the store, print and remove paths for NV images each write the key code as two bytes. Each byte is an expression like (byte) ((((keyCode / 10) + 48))) for the tens digit and a similar one with keyCode % 10 for the units digit. Several call sites also pass (buffer.array()) to executeCommand, with a pointless pair of brackets around the argument. None of this is wrong. But the brackets hide the simple arithmetic, and 48 is a magic number. The comment above the store code already explains that 7 becomes '0','7' and 42 becomes '4','2', so writing the offset as the character '0' makes the code match its own comment.

Dropping the brackets and swapping 48 for '0' changes no behaviour. Division and modulo bind tighter than addition, so keyCode / 10 + '0' groups the same way as before. Adding an int and a char promotes to int, and '0' is 48, so the value before the byte cast is identical. I am keeping the explicit (byte) cast on the whole sum rather than using a char variable, because ByteBuffer.put needs a byte. I am also keeping the three encoders in the same shape, because the comment stresses that printNvImage and removeNvImage must address the same image as the store path. I considered pulling the two-digit encoding into a shared helper, which the repetition invites. I am leaving that aside so this stays a pure readability cleanup with no new structure.

On edge cases, the comment says only key codes 0 to 99 yield two decimal digits. This cleanup neither adds nor removes any range handling, so values outside that range behave exactly as before. The executeCommand calls keep the same arguments: syncTransmClose in the close and print paths, false in the area and position commands, and PROCESS_REMOVE_NV_IMAGE in removal. Only the surrounding brackets change.

The same tidy-up applies to the basket view model. There I want to remove the extra brackets around the thenApply lambda, the Pair.create argument to postValue, and the forEach lambda, without touching their logic. For tests, I would pin the exact bytes produced for a few key codes, such as 0, 7, 42 and 99, in the store, print and remove commands. I would also check that the print and remove commands agree on the two key bytes. Those bytes should come out unchanged from what the current encoding gives.